Opening a department from the main menu's submenu and reading a list's row texts are both hand-written inside the clinic timetable test. New tests for live visit progress and the content screens need the same two steps. The shared test helper should offer them, so each test doesn't copy the loops.

Right now OnLineClinicHourListTest has its own loop. It walks the submenu adapter, builds each row with getView, and finds the one whose Screen.texts contains the department. It then clicks that row's R.id.btm button, and it throws an AssertionError when no row matches. It also has a package-private rows helper that joins each row's texts with spaces and ends each row with a newline. The department progress test has to tap the submenu row for "所有科別" and read the rows of the reader's list. The content screens tests need row texts for drugs, articles and news.

I'll move both into Ui, next to the existing tap helper. The submenu helper calls Host.settle after the click, so callers get a settled UI. The rows helper returns a List of strings, not one string, so callers can index a single row or check the count. The timetable test then joins that list with "\n" itself. A caller that joins this way no longer gets the trailing newline, but its contains checks don't care about that.